On the search screen, the "clean history" text (tvCleanHistory) is displayed but does nothing when tapped, so users cannot get rid of their saved search history. Tapping it should wipe the stored history. The screen should then show the "no history" message and hide the history list, and the screen should still be empty when reopened later. After a clean, searching a query that was searched before should record it again as a fresh entry.

Right now the search screen's view binding only looks up tvCleanHistory as a TextView and assigns it to the field. Nothing listens for clicks on it, so tapping it has no effect. The history itself is kept in shared preferences under "search_history" and mirrored in historyStrings. initHistory already switches between tvNoHistory and lvHistory based on that state.

I'll add a cleanHistory method to SearchActivity annotated with @OnClick(R.id.tvCleanHistory). It writes an empty string to "search_history" via SpUtils, clears historyStrings, and calls initHistory so the empty-state view appears. Clearing the in-memory list matters. If I only cleared preferences, the next search would probably re-save the old entries, or skip a query it still thinks is already recorded. Butter Knife then needs its binding class to match. The tvCleanHistory lookup becomes findRequiredView plus castView, and the view is kept in a viewCleanHistory field with a DebouncingOnClickListener that calls target.cleanHistory(). For that, target has to become final in the constructor. unbind must also set the listener to null and drop the field, so nothing points at the activity after teardown. The other bindings stay as they are.

The test should search twice, click tvCleanHistory, and check that tvNoHistory is VISIBLE and lvHistory is GONE. It should also build a fresh activity and check that it shows no history and that the stored value is "". Finally, re-searching an earlier query on the original activity should leave exactly that one query in preferences, which shows the in-memory list was reset too.